The instructor-led session list sync reports failure even when every row is saved. It also keeps going after things go wrong. When the service returns nothing, when the network call fails, or when an exception is thrown, the loop moves on as if nothing happened. A failed pass can then be overwritten by a later one, and a run of empty responses may never end. The sync should stop at the first empty or failed page and return an accurate success or failure result. It should also release the database statements it uses on every path.

Right now saveInstructorLedSession always ends with return false. The catch block rethrows, so that line is only reached after the transaction body has run without error. Every successful save therefore hands false back to the fetch loop, which assigns it to status. The method's result is the opposite of what happened. The fix is to return true at that point. Failures already leave through the rethrow, so they do not need a separate return.

The loop has a similar problem. When the covering response comes back null, it logs "faq return value is null so do not download" and then continues. That looks like it is meant to stop, and since I don't know how the loop advances, continuing may simply ask again for the same thing. The else branch that fires fireEventWorkerFailed leaves status as whatever an earlier pass set, and so does the catch. A failure can end up reported as success, and the loop goes on after the failure event has already been fired. I'll break in the null case. In the network-failure branch and in the catch, I'll set status to false and break. After a successful save I'll also break when responseItem[0].getData() is empty. That is probably the signal that there are no more pages, and stopping there keeps the loop from running on with nothing to save. One thing still needs a look: whether getData() can be null rather than empty. If it can, the isEmpty check would throw, land in the catch, and be reported as a failure.

In saveInstructorLedSession, the two SQLiteStatement objects, sqLiteStatementCourseList and sqLiteCompiledUpdateTimeLine, are compiled inside the try and never closed, so each sync leaks them. I'll declare them as null before the try and close each one in the finally, guarded by a null check, before endTransaction. The null checks matter because compileStatement itself can throw, and so can earlier setup, before either statement exists. A try-with-resources would be tidier. But the finally already has to end the transaction, and the statements are created after beginTransactionNonExclusive, so keeping everything in one finally makes the order easy to follow. The throw in the catch stays as it is, so callers still see exceptions.

Tests should cover these cases. A successful save returns true and the loop stops on an empty data list. A null covering response stops the loop. A network failure or an exception makes the method return false and fires the failure event once, with no further requests after it. Both statements are closed whether the save succeeds or throws.